Opening an album from the album grid on Lollipop and later should run a shared-element transition that moves the album art into the detail screen. Today it depends on project-local pair and options types instead of the support library's standard ones. The launch should go through the standard support-library mechanism so the transition keeps working as the rest of the app moves to it.

When an album tile is clicked on API 21 or later, AlbumGridAdapter builds a SharedElementPair array with TransitionUtils.createTransitionPairs, pairing holder.albumArt with the album_transition name. It then wraps that array with TransitionOptions.makeOptions and hands the resulting bundle to startActivity. TransitionUtils.createTransitionPairs is moving to android.support.v4.util.Pair in its signature and return type, so this caller no longer compiles against it. I will construct a support Pair and build the options with ActivityOptionsCompat.makeSceneTransitionAnimation, which takes the activity and the pair varargs directly and whose toBundle goes to startActivity in the same way.

AlbumsAdapter has the same block and gets the identical switch, which keeps the two adapters consistent. The Build.VERSION check and the cast of context to Activity stay as they are, so the adapter still needs an Activity context. A test should click an album on an API 21 or later configuration and check that the detail activity starts with a non-null options bundle and the expected EnumValue extra.